The "submit_wxpay_result" broadcasts that WXPay sends are implicit. Any installed app can receive them, and they carry the outcome of a WeChat payment and sometimes the order id. These are the reports for WeChat not being installed, WeChat not supported, payment failed, and the pay screen opened with an order. They are meant only for this app's own pay screen. Every report WXPay sends should reach this app alone, and nothing else about the reports should change: same action, same text, same status, same order id.

Right now each failure or status path in WXPay builds an Intent with the action "submit_wxpay_result" and puts extras on it. The extras are "str" with a message, "statu" with 1 for failure or 3 when the pay screen has opened, and in the status-3 case "orderId". The intent then goes out through mContext.sendBroadcast with no target. That leaves delivery open to any receiver registered for that action on the device. The only intended listener is inside this app, probably the submit-order pay screen, so limiting who can see the broadcast costs nothing.

The simplest fix that keeps all behaviour is to call intent.setPackage(mContext.getPackageName()) right before every sendBroadcast in this class. The paths are the two early failures, the two failure branches in the result handling, the "please install WeChat" path, the status-3 success, the failure else-branch, and the catch block. I'll keep the plain sendBroadcast call and set the package on the intent rather than adding a receiver permission. I'm not switching to a local broadcast helper either, because that would also require touching the receiver side, and I want the change to stay inside this file. Setting the package should still reach a receiver registered at runtime in the same app. The action string and extras stay exactly as they are. WXPayEntryActivity also sends this action with an "isShut" extra. That sender lives elsewhere and needs a separate look.

The test should run the not-installed path, then a fresh WXPay with WeChat installed where the user cancels. It should collect the broadcasts with action "submit_wxpay_result" that lack "isShut", check that each one's package equals the app's package name, and count exactly two such reports. It should also check that the PayReq prepayId still carries the order.